DeviceGroupCacheFlusher carries its own copy of the loop that waits for every flush thread, keeps waiting through interrupts and restores the interrupt afterwards. PageCache repeats the same loop twice. The behaviour should live in one place, so the three callers cannot drift apart.

Right now DeviceGroupCacheFlusher walks its list of threads with a raw Iterator. It calls join while each thread is alive, prints and notes any InterruptedException, and carries on so that every server's status makes it into the result. Once every thread is done, it sets the current thread's interrupt flag again. PageCache holds two nearly identical copies of this loop. Duplicated interrupt handling is easy to get subtly wrong in one copy later. I'm putting the loop once in PageCache as a package-visible static helper that takes a List, and calling it from all three places. I'm not using a shared utility class, because PageCache already holds two of the copies and this class already depends on it.

Once the loop moves out, the Iterator import in this file becomes unused, so I'll drop it. Everything the helper does matches the old loop exactly, including re-interrupting only at the end. A test should interrupt the calling thread while it is waiting. It should then check two things: the join still waits for every worker to finish, and the caller's interrupt flag is set when the call returns.